The OkHttp client setup in HttpClientFactory is hard to read and maintain. The four timeouts and the request headers are set through single-letter builder calls (c, e, Q, U, a), so nobody can tell which timeout is which or how the headers are applied without reading the comments. The observability interceptor is also reached through an awkwardly named provider. I want the factory to use the real, descriptive OkHttp builder methods and the current interceptor provider API. Client behaviour stays the same: 30-second timeouts and the same User-Agent and X-Tracking-Id headers.

Today createOkHttpClient adds the observability interceptor first, then the tracking interceptor. It sets four timeouts of 30 seconds through builder calls named c, e, Q and U. Inside the tracking interceptor it attaches User-Agent and X-Tracking-Id through a method named a. These names are unclear. The comment only says the calls are "the four timeouts of the builder, each set to 30 seconds", so the code itself never shows which is call, connect, read or write. The observability dependency is typed as ObservabilityInterceptorProvider and used through provideInterceptor(). That type is being replaced by InterceptorProvider, which exposes createInterceptor(), so the factory has to follow the rename.

I map the four calls to callTimeout, connectTimeout, readTimeout and writeTimeout, each with 30L and TimeUnit.SECONDS. Since every value is identical, the mapping order doesn't change behaviour. The real names still matter so each timeout can be tuned later. For headers I use header() rather than addHeader(). header() replaces any existing value, and a duplicate User-Agent from an earlier layer would be wrong. I'll still need to check whether the old a() appended or replaced. I keep the parameter name observabilityInterceptorProvider so call sites using named arguments keep compiling. The interceptor order stays the same, so the observability interceptor still sees the request before the headers are attached.

Every other caller and DI binding that supplies the provider has to switch to InterceptorProvider. A test should build the client and assert that all four timeouts are 30 seconds. It should also run a request through a mock server and check that exactly one User-Agent and one X-Tracking-Id header arrive. The tracking id should reflect the provider's current uuid on each call.